Service classes for QDB.us and the other quote sites return bare numbers for their service ID, their language and each entry's type, such as 36, 0 and 0. Readers cannot tell what these mean, and a typo or clash between services goes unnoticed. Each value should be named, while the number it stands for stays exactly the same.

Right now QDBUS.getServiceID() returns 36, getLanguage() returns 0, and the quote-parsing loop sets entry.type = 0 on each WebServiceEntry. Every other service does the same with its own literals: 0, 1 and 2 for languages that line up with English, Polish and German sites, and IDs such as 25, 27, 34, 38 and 60. Nothing ties these numbers together, so the meaning lives only in people's heads. I want named constants on WebService for the IDs and languages (ID_QDB, LANG_EN) and on WebServiceEntry for the entry type (TYPE_TEXT). Subclasses then refer to those names instead of repeating numbers.

The values must not change. IDs and language codes are probably stored or compared elsewhere, so each constant has to equal the literal it replaces. In this file that means ID_QDB = 36, LANG_EN = 0 and TYPE_TEXT = 0. Callers that still use raw numbers need a look. A test should assert that every service's getServiceID() and getLanguage() return the same values as before, and that parsed entries still have type 0.